The picked-file rows in the out-of-space bottom sheet still bind to the old picker's file entry type. The sheet's own model and adapter now live in the meltalio package. The row binding needs to work with that model and with the sheet's list adapter, so the sheet builds and shows its files.

Right now PickedFileRowBaseBinding imports FileEntry from app.picker and keeps it in mPickedFile. It also exposes a rootIndex constant of 0. The sheet's new code builds entries as app.meltalio.model.FileEntry, both when it loads the picked files and when a row is toggled. So the binding's field has to be typed against that class, or the adapter can't set it. The subclass PickedFileRowBinding needs the same import switch. The new list adapter, MeltaLioFilesAdapter, reads the root index under the name U rather than rootIndex.

I could rename rootIndex, but other callers probably still use it. So I keep it and add U as an alias equal to it. Both names then give the same index.

A test should check that a row bound from a meltalio FileEntry shows its name and selected state. It should also check that U equals rootIndex.